Switching between internal and external storage in the settings saves the choice and reopens the databases at the new location, but the existing files stay behind. After a switch the app no longer sees the downloaded data or the user's notes. The mohas and note databases should move with the choice, so everything is still there afterwards. Separately, when settings opens because no database exists yet, the first download closes the screen and nothing lies beneath it. The user should land on the main screen instead of leaving the app.

Today the storage radio group's listener writes Settings.STORAGE to the default shared preferences and calls refreshDbHelper on the Application. Both helpers then point at files in the newly chosen place. Nothing moves the existing files, so each helper finds no file or an empty one there, and the old mohas.db and note.db are orphaned in the previous storage. The second problem is in the first-run path. When no mohas database exists, settings is the only screen. UpdateFragment finishes it with a back press after the download, and since no activity lies beneath, the app simply closes.

For the move, I take the old paths from settings.getFileMohasDB and getFileNoteDB before the preference changes. After the preference is written and refreshDbHelper has run, I read the new paths. The comment there says the old helpers are closed and the new ones open nothing until used, so that is the moment the files can be moved without a live connection on either end. I copy the contents in 4096-byte chunks and then delete the source rather than using File.renameTo, because internal and external storage are different file systems and a rename across them is unreliable. If the copy throws, I log it through Logger and leave the source in place, so a failure never loses the only copy. The move returns early when the source is not a file or equals the target. That covers a database that was never created, and it also covers the listener firing twice when the check is set from code: on the second call the file is already where it belongs.

For the first-run case, I record in onCreate whether the mohas database was missing when the screen opened. I override onBackPressed to start MainActivity only when the screen was opened without a database and one exists now. Gating on both conditions matters. A normal visit from the main screen has to return to the activity beneath, not stack a second main screen on top. A back press before any download has no main screen to show.

Tests should pin both behaviours. In the login test, I create a note first and switch to external storage. Then I assert that note.db exists in the external files dir and that mohas.db is gone from the internal one. I assert that back finishes settings without starting another activity, and that the note is still readable from a detail screen opened from the original main activity. Reading the note needs the dialog helper that DetailTest keeps privately, so it moves into SampleDatabase as a shared note method. The update test should take MainActivity from the next started intent instead of building one independently.